When some execute work packages fail during generation, the error messages are sometimes attached to the wrong package, or to no package at all. This happens because the nested save reports positions inside the list of packages that passed validation, not positions in the original operation. Each package's failure messages should appear against the package that actually failed, so users can see and fix the right record.

Right now GenerateExecuteWorkPackageOp gathers the nested operation's errors into dataIndex2ErrorMsg. The key is operateErrorInfo.getDataEntityIndex(), taken as is, for both getAllErrorInfo() and every ValidateResult's errors. That index is probably a position in the list of valid entities passed to the nested save, not the source entity's own index. Once an earlier entity has been filtered out as invalid, the two numbering schemes no longer agree. Messages then land on a neighbour or on an index no one reads. Because several messages can belong to one package, the map has to stay grouped per entity.

The fix is to translate each index through extDataEntities. I get the ExtendedDataEntity at the nested index and key by its own getDataEntityIndex(), and I do this in both loops. This assumes extDataEntities is the same list, in the same order, that was handed to the nested save. I still need to check that, and also check whether an index could fall outside the list. A test should fail one package that comes after a skipped one and confirm that the message is attached to the correct source entity.